On the truck source detail screen, tapping to contact the driver fires the IM history lookup and the driver's user-info lookup at the same time. The user-info result can come back before the IM result, so opening the chat may use stale or unset state. A logged-out user can also crash it. The user-info step should run only after the IM lookup finishes, whether it succeeds or fails, and should do nothing without a logged-in user.

Right now the anonymous listener posts to IMsearchUrl with imHandlerJson and, straight after, posts to searchUserUrl with userInfoHandler. The two requests race. The IM success handler sets isFristChat, and userInfoHandler probably relies on that flag, and on userVo, when it builds the conversation id (the "5_7_" comment suggests ids built from user ids). If the user-info response wins, that state is not ready yet. Also, shipperId is only added when userVo is non-null, yet userInfoHandler still runs its body with only a statusCode of 200 as the check.

I will chain the calls rather than try to merge the two results later. The user-info request moves into its own helper method. imHandlerJson calls it at the end of doSuccess and in onFailure. The async client has a JSON failure callback and a String failure callback. The JSON one is already overridden, so I will also override the String variant, or a non-JSON error body would leave the flow stuck. In userInfoHandler I will require both statusCode 200 and a non-null userVo, so a logged-out user gets no chat setup instead of a possible null dereference.

Tests should check three things. The user-info request goes out only after the IM response arrives. It is sent on success and on both kinds of failure. A null userVo means the success branch does nothing.